The request builder in app.network is written against types and calls whose names say nothing: single-letter packages, suffixed classes and methods like f, d, e and c. Nobody can tell which URL, header, attribute or capability API is being used, and one doc comment names an execution-context key that the stored value does not match. I want the builder expressed in plain Ktor and coroutines terms, with accurate comments and unchanged behaviour, so it can be read, reviewed and kept in step with HttpRequestData, which reads the same capability map.

Today HttpRequestBuilder holds a URL builder, a method defaulting to some constant, a headers builder, a body defaulting to an empty-content object, a Job, and an attribute container. The difficulty is that every one of these is spelled with an opaque name: I_2, A_2.b, v_2, b_2.a, D_2.e(), j_2. Every operation is a bare letter: attributes.f to put, .e to get-or-null, .c to get, .d() for the backing map, .a(key, factory) for compute-if-absent. With ObserverFactory(14) as the factory and helpers on L and l_2 for appending headers and copying the URL, the code is close to unreadable. The comment on setAttributeValue even names ExecutionContextKey.attributeKey, although the parameter type turns out to be a TypeInfo, which makes it the request's body type key.

My plan is to map each piece onto its real name. These are URLBuilder, HttpMethod.Get, HeadersBuilder, EmptyContent, SupervisorJob() for the execution context, and Attributes(true) as a concurrent attribute map. For the keys, BodyTypeAttributeKey carries the TypeInfo and ENGINE_CAPABILITIES_KEY holds the map from HttpClientEngineCapability to value. setCapability becomes computeIfAbsent on that key with a fresh mutable map, then a put. Those two keys are probably internal to Ktor, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I take that over copying the keys locally: a copied AttributeKey would not be the same key that the engine and HttpRequestData look up, and the capability map would silently stop being shared.

In takeFrom, the existing order stays. Method and body are copied first. Then comes setAttributeValue with the source's getOrNull result, so a missing body type removes ours rather than leaving a stale one. Next, url.takeFrom on the source URL, followed by reassigning encodedPathSegments to itself; that mirrors the old url.d(url.h) step, which probably normalises the path after the copy. Then headers.appendAll, and finally the attribute copy over allKeys.toList(), which keeps the snapshot that the comment explains. Each value is read with the indexed get and written with put, with the unchecked cast kept.

One subtlety I want to keep in mind: the final loop copies every source key, including the body type key when it is present. So setAttributeValue really only matters for the clearing case, when the source has no body type. The null branch must call attributes.remove on BodyTypeAttributeKey rather than put a null. Capabilities set through setCapability land in a mutable map owned by the builder's attributes. After takeFrom, the loop copies the source's map reference under the same key, and I am not changing that behaviour.

HttpRequestData moves the same way in parallel: Url, HttpMethod, Headers, OutgoingContent, Attributes, and capabilityKeys reading ENGINE_CAPABILITIES_KEY with getOrNull. That class and the builder must agree on the key. Whatever builds HttpRequestData from this builder probably needs a look to make sure it still compiles against the new property types, as do any other call sites using the old names.

A test should pin down a few things. A fresh builder has method Get, body EmptyContent, and an active job. takeFrom from a source with no body type removes one previously set on the target. takeFrom from a source with a body type carries it over. Headers are appended, not replaced. Two setCapability calls with different keys both appear in the resulting HttpRequestData.capabilityKeys. URL components survive takeFrom, including the encoded path.